The friends screen is hard to read and maintain. Its fields and variables have names that don't match what they hold. The field called `searchResults` is actually the message composer that the screen picks recipients for. Its parameters and locals use unclear names such as `ztarget`, `zfilter`, `ocontainer`, `ozitem` and `ouserid2`.

Please give everything in this class clear, meaningful names. Keep the third `doLoad` flag consistent with how the other screens name it.

Nothing the user sees should change: opening profiles, picking recipients, the search field and reloading must all behave exactly as they do now.

Right now `FriendsScreen` has two modes. In `doLoad`, `searchResults` is set to null. Then, if the target is a `MessageComposer`, the target is stored in `searchResults`. When that field is non-null, `handleEvent` toggles the tapped row as a recipient, sets the secondary image from the composer's state after the toggle, and returns early. Otherwise it opens a `ProfileMenuScreen` for rows whose URL type is "profil". `isEnabled` returns true only while that field is non-null. So `searchResults` never holds search results. It is the composer, and the name sends every reader the wrong way. Likewise `searchItem` is the `SearchFilter` that `doLoad` inserts above the editor.

The other names make it worse. The constructor and `doLoad` take `ztarget`, and `doLoad` also takes `ui` and `zfilter`. The locals are `ocontainer` and `osection`, and `handleEvent` works with `ozevent`, `ozitem`, `ouserid`, `ouserid2`, `ouserType` and `ziscreen`. It is unclear what the prefixes mean, and they carry nothing useful.

I will rename with no structural change at all: same conditions, same call order, same arguments in the same positions. The new names are:
- `composer` and `searchFilter` for the two fields;
- `target`, `loadingScreen` and `refresh` for the `doLoad` parameters;
- `outer` and `editorIndex` for the container and the editor's position in it;
- `event`, `item`, `userId`, `type` and `profile` in `handleEvent`.

The second URL piece goes to `toggleRecipient` next to the id, so I will call it `name`. That is probably the display name, but the nearby comment calls pieces 1 and 2 "ids", so I need to check `toggleRecipient`'s signature to confirm the name fits.

For the boolean I am choosing `refresh` rather than keeping `zfilter`, or inventing a screen-specific name. Other subclasses named this flag differently: `ProfileMenuScreen` used `forceStart` and `SplashScreen` used `fromCache`. `ProfileMenuScreen` forwards it into `SocialSections.loadUserProfile`, and this screen forwards it into `SocialSections.addFriendList`. One shared name across all `doLoad` overrides makes that contract readable. `fromCache` and `refresh` suggest opposite meanings, so I should still look at how the base `FormPanel` declares and passes the flag. Only then can I be sure `refresh` describes it correctly and not its inverse. Renaming it is harmless either way, because no call site depends on parameter names.

Edge cases come from the existing logic, and the renames must leave them intact. A null target fails the `instanceof` test, so `composer` stays null and the screen is in profile mode. Clearing the field before the check means a reload with a different target drops back to profile mode. The filter is inserted only when `editorIndex` is 0. After the insert the editor sits at index 1, so a reload never adds a second filter. I have to keep inserting at `editorIndex`, not a literal, so the comment above it stays true. In `handleEvent`, the early return for touch and the `finally` block must stay as they are.

The other screens get the same treatment. In `GruschlerMenuScreen` I will rename `textblock` to `row` and `s` to `userId`, and drop the redundant `messageoptionsscreen1` alias in favour of one `optionsScreen`. `ProfileMenuScreen.saveToContact` gets a lowercase `person` and descriptive loop locals. `SplashScreen` gets `spacer`. Further screens probably need matching `doLoad` renames too, and I should check every override.

Since this is meant to be behaviour-preserving, tests should cover what could break silently:
- With a `MessageComposer` target, tapping a row calls `toggleRecipient` with URL pieces 1 and 2. The icon becomes "buttons/nachricht_schreiben_mini" or "empty" depending on `indexOfRecipient`, and no profile screen is pushed.
- With any other target, a "profil" row pushes a `ProfileMenuScreen` for piece 1.
- `isEnabled` follows the composer state.
- Loading twice leaves exactly one search filter above the editor.